When a user uploads a photo from the RSS reader's "Upload a photo" screen and picks it from the gallery, the image should reach the server byte for byte. Some content providers stream data through a pipe and report that no bytes are available before they arrive. In that case the upload may be cut short or sent empty, even though the success dialog still appears. Uploads must send the whole picked image whatever the provider reports up front, and this needs a regression test.

The existing tests in RssReadingJobsTest cover the photo upload from a camera file: they compare the bytes read back from s.quadeviaImageUrl with the file on disk, and check the session id. None of them covers a gallery pick served by a content provider, so nothing checks how the upload code reads from a content resolver stream. I suspect the upload path in SmugMugActivity, or the helper it calls, sizes its read from InputStream.available() or stops at the first empty report. That is a common shortcut and would explain truncated uploads from pipe-backed providers. It still needs a look before I rely on it.

I want a test that reproduces the provider's behaviour. In Robolectric I can register an input stream supplier for a content Uri on the shadow content resolver. I wrap a ByteArrayInputStream holding park.png in a FilterInputStream whose available() always returns 0. That is closer to a real pipe than a file Uri, because a file stream answers available() honestly and would hide the problem. The test then drives the real flow: open the drawer, click uploadGallery, deliver RESULT_OK with the picked Uri, click submitImage, and wait for the "Image Uploaded successfully! Thanks for sharing!" dialog.

The assertion must compare all the bytes, read as ISO-8859-1 as the sibling test does, so that a truncated or empty body fails the test even when the success dialog shows. If the test fails, the reading code has to loop until end of stream instead of trusting available().